Login can't finish reliably after an organization is chosen. The member-id lookup is locked inside its own file, so the organization callback and the view model's static helpers can't start it. Its success path also doesn't go through the view model's shared login-model handling. The login module needs to build, and every login path should end in the same place.

Right now `getMemberId(login: LoginModel?)` is a private extension on `LoginViewModel`. It launches in `viewModelScope`, calls `UserRemoteData.getMemberId`, and hides loading on error. On success it builds either `tempLogin` or passes `login` through, then calls `onLoginSuccess`. Because it is private, nothing outside the file can reach it. That includes the companion's `@JvmStatic getMemberId(viewModel, loginModel)` and `ChooseOrganizationSuccess`, which should call it with `null`. I'm making it `internal` rather than public so it stays inside the module. This follows what `getTeamUserInfo` and `fetchUserHomePage` are getting.

On both success branches I'll hand the model to the companion's `LoginViewModel.handleLoginModel(this@getMemberId, …)`, the same way those files now call `LoginViewModel.initUserInfo`. That way every step finishes through one static entry point instead of a separate `onLoginSuccess`. `login` can be null when the organization callback starts the lookup, so the handler probably has to accept a nullable model. I still need to check that. A test should cover three cases: the member id is non-empty, the member id is empty with `login` null, and the request errors, which should hide loading.